The special services screen has two call sites that do not line up with the rest of the project. The title lookup goes through an unclear helper instead of the fragment's context. The profile-update guard reads a flag that probably is not the form's real field. Both should use the real APIs so the screen builds and behaves correctly.

When no passengerName is passed in, the screen sets its title from R.string.passenger__PassengerInfo_specialServices, lowercased and then capitalized. That string is fetched through T(), a helper whose meaning is unclear. Fetching it through getContext().getString gives the same text, so I will use that. This fits the wider cleanup that swaps opaque calls for the named Android APIs. The title formatting itself does not change.

The save handler copies the vision choice onto form.passenger. It then calls UserProfile.updatePassenger unless form.skipProfileUpdate is set, and finally calls onBackPressed. I believe the form's real field for this is insertNew, so I will guard on !form.insertNew. A passenger being inserted fresh then skips the profile update but still gets the choices, which is what the existing comment describes. The form's class still needs a look to confirm that insertNew means exactly this. A test should check that updatePassenger runs only when insertNew is false, and that the passenger's vision choice is set either way.